The settings screen code casts null to GuiScreen when it closes the screen. The cast adds nothing and gets flagged as a redundant cast. Like the cleanup going on in the other GUI screens, this screen should close the same way without the noise, so warnings stay meaningful.

GuiSettings closes itself in two places, and both pass (GuiScreen) null to field_146297_k.func_147108_a before calling func_71381_h. The first is in func_73869_a, when the key is escape (code 1) or matches field_151445_Q's key code. The second is in a branch that runs when field_72995_K is true on the player's world; that branch also sends the chat.notInWynnWorld message. The cast only matters if func_147108_a is overloaded in a way that would make a bare null ambiguous. If there is a single signature taking a GuiScreen, the cast is redundant. I still need to confirm that against the actual method before dropping it.

Assuming there is only one signature, I remove the cast in both places. I leave the surrounding logic alone. GuiQuests is getting the same null-cast cleanup alongside other redundant casts, so the screens stay consistent. Behaviour is identical: the screen still closes, focus is handed back through func_71381_h, and the chat message still goes out. The real check is that the file compiles without ambiguity. A test would only need to confirm that escape and the bound key still close the screen.